When the source and destination schema versions differ, the password migration tool only writes a log line and copies nothing. No error reaches the window, and m_Exception stays null, so the user and any caller see what looks like a clean run. A version mismatch should be reported as a failure, the same way other errors are.

Today doRun compares toGetVersionSql to frmGetVersionSql as exact strings. On a mismatch it logs "Schema versions different (from,to): …" and returns early. It does not set m_Exception, so the caller's check after doRun finds it null and never calls showException. The only failure path that records anything is the catch blocks, for example the NullPointerException when the destination version is null. The fix is to set m_Exception on the mismatch path, with the same message text as the log line, before returning. That way the existing showException check handles it, and I don't need a separate dialog or a new return code. The rows stay uncopied, as before. I'll also update the comments in doRun and near the showException check that say a mismatch leaves m_Exception null.

For the tests, migrate() should build the tool, run it, and return m_Exception. That exception should be null when the versions match and not null when they differ. The row counts stay 1 and 0.